When the music controller seeks, it syncs the lyrics by building a task from a class named LrcView$3, an anonymous-style name that is unclear and brittle. The lyrics seek behaviour should stay the same, but the task should come from a clearly named, stable type.

On a seek, MusicController turns the progress into a long timePosition. If the LrcView has any lrcRows, it posts a task built from LrcView$3 with the view and that time, so the lyrics jump to match playback. The name LrcView$3 says nothing about its purpose and is hard to follow. It breaks if the order of anonymous classes inside LrcView ever shifts. It also needs a separate import of a dollar-sign class name, which is unusual to depend on from outside.

I plan to give LrcView a named nested class, SeekTask, taking the same arguments (the view and the time position), and call it here as LrcView.SeekTask. The outer LrcView import already covers it, so the LrcView$3 import can go. The lrcRows.size() != 0 guard stays as it is, so nothing is posted when there are no lyrics. Inside LrcView, SeekTask must carry over the exact behaviour of the old inner class, and any other callers of LrcView$3 probably need the same update. A test should check that seeking with lyrics loaded moves the lyric position to the same row as before, and that nothing is posted when the lyrics are empty.